Color lookups across the UI pass their color references to `UiHelpers4.resolveColor` through a holder named `ColorRoles`. That name suggests semantic theme roles, but the values are plain color resource identifiers that the helper resolves against the composer. The profile screen, the notifications body, language settings, the main screen and the dynamic form all use it for backgrounds, text, secondary text and accent colors. These call sites should refer to colors under a name that says what the values really are. Rendered colors must not change.

Right now each composable that needs a themed color calls `UiHelpers4.resolveColor(composerImpl, ColorRoles.x)`. In this file that happens three times. The profile card background uses `groupedBackground`. The title text color uses `text`. The editable field's fill uses `secondaryGroupedBackground`. The other screens follow the same pattern with `groupedBackground`, `secondaryText` and `colorAccent`. The trouble is only the name. `ColorRoles` reads like an abstraction over theme roles, but what reaches `resolveColor` is a color resource id. Anyone adding a color expects role semantics that aren't there.

I'm renaming the holder to `ColorResourceIds`, which matches the existing `StringResourceIds` and `DrawableIds` holders used nearby for strings and drawables. I'm keeping every field name the same, so each call site swaps only the qualifier. I considered adding an alias or keeping both names while call sites move over. I decided against it: two names for the same ids bring back the ambiguity, and a clean rename lets the compiler find every leftover reference. Nothing else changes at these sites. The modifiers, `BorderColors` arguments, font sizes, spacing values and composer flags all stay as they are, so composition groups and remembered values stay stable.

The rename has to reach every file that references the holder. That includes the one defining it and any screens beyond the ones I've listed, so I still need a project-wide search before I'm done. A plain compile is the main guard, because any missed reference will fail to build. Beyond that, a test should check that each field still resolves to the same color in light and dark themes. A screenshot comparison of the profile, notifications, language and main screens would confirm the backgrounds, text and accent tints render exactly as they did before.